A video that is still downloading cannot play until its whole encrypted body has arrived. The download buffers the entire body in memory, then checks the hashes and decrypts. Only after that does anything reach the video's chunk file, so the viewer's player has nothing to read in the meantime. A video should start playing once part of it has arrived, with the rest filling in as the host sends it. The full-body integrity check must still run at the end.

Right now the read loop in MediaDownload only copies each buffer into a ByteArrayOutputStream. Once the stream ends, the whole body is hashed, its mac is checked, and it is decrypted. For a video with a chunk item, the chunk file therefore stays empty until everything is in. I want each arriving piece decrypted straight into item.chunkSource, while still collecting the body so the existing check and decryption below run unchanged.

MediaCipher's decrypt can only work on a complete body, because it verifies the mac before decrypting. So I expose the AES part on its own, as a Cipher built from the same hkdf keys, and make MAC_LENGTH public. The last MAC_LENGTH bytes of the body are the mac, and any given piece might be the end, so I never feed the final MAC_LENGTH bytes received so far to the cipher. I join the held-back tail with the new bytes and pass everything except the last MAC_LENGTH to update(). The remainder is kept as the new tail. update() can return null or an empty array, because a block cipher holds back partial blocks, so I write only when there is output and advance the write offset by what was actually produced. I never call doFinal on the stream, so the final block and its padding are probably left for the full decrypt to write. That still needs a look. Non-video downloads, where item is null, skip all of this.

The test should serve a real MediaCipher-encrypted video and send only half of the body. With the rest still held back, the player should already be reading matching plaintext from the chunk file. Completion should still report the media once the rest is sent.